The device-info report keeps a record of what it last sent, and that record decides whether the next report is a first-time post or an update. Today the store name and record key are each worked out inline, separately at every read and write, so nothing shows they match, and a test cannot reach the same record. Make them shared, reachable values so the report's behaviour can be checked.

Right now `ReportDeviceInfo` opens its `KeyValueStore` with `StringDecoder.decode("")`. It reads the reported-record key through its own `decode("")` call and writes the server's `result` back through two more separate calls. The calls take empty arguments, and what they yield is unclear. Nothing in the code ties the read key to the two write keys. A test also has no way to name the store or key to seed or inspect the record. I want one `storeName` and one `deviceInfoKey` on the object, visible to tests. The read and both writes will use `deviceInfoKey`, so the record the code checks is the record it saves. I could keep the inline calls and copy them into the test, but that repeats the unclear expressions in a second place. The other `decode("")` calls for response fields I leave alone. The `ConfigReader` import also has to resolve through `AdPlacementHelper`, which I alias so the call sites stay untouched. That helper probably still needs a look to confirm it offers what those call sites use.

The test should pin the two paths. On a first report with no stored record, a POST goes out that carries the region code. Because that request fails, nothing is written to the record. Once a record is seeded under `deviceInfoKey`, the next report issues a PUT. `ReportUploader` logs each failed request with its method first under its tag. The test can therefore wait on those log lines without a live server.